The device code reads and writes kill counts and parses packets through a helper with an unclear name that sits under a Sentry config package. I want byte decoding and encoding to go through clearly named, packet-level helpers, so the kill count read, display and write-back paths are readable and do not depend on that package.

Right now `DeviceInfoCoroutine` reads the kill count characteristic and decodes it with `a_2.B(0, killCount.value, 2)`. It then writes the same value back to `killDisplayedUuid` using `a_2.k(kills)`. The third argument to `B` is unclear: it could be a length or a format selector. Other callers pass different values for it, such as 3 in `DeviceScanResult`. Renaming the calls in place would not remove that ambiguity. I would rather have one unsigned-short reader that takes only an offset and a buffer, and a matching encoder, both in a packet-focused helper. Each call site would then state its intent directly.

The same swap has to happen in `StrikeDevice`, `WriteRequestCoroutine`, `DeviceScanResult` and `C20Device`, including the hex formatting and the int reads. The risk is byte order and width. The new reader and encoder must produce exactly the bytes the old calls did, or the device will display a wrong count. A test should round-trip a few kill counts, including zero and the maximum unsigned short, through decode and encode. It should check the byte order against a known buffer, and cover reading at a non-zero offset such as the energy field at offset 10.